ScanJobController still relies on helpers the rest of the app is moving away from: a local collection-to-list utility, the older result dispatcher, the crash logger's log and error calls, and the old field name on a successful result. Other view models are being switched to the shared result-folding and log-writing helpers, and the old ones are going away. This class needs to build against those shared helpers and use the standard library for list copying. Scan state handling, scan history saving and status mapping must behave exactly as they do now.

ScanJobController is the IScanStatusCallback stub that tracks scan jobs in currentScanJobs and publishes a ScanState through a BehaviorSubject. When a scan finishes, is cancelled or fails, it copies the job map's values with CollectionUtils2.toList and passes the copy to saveNonUpdateScanHistory. To read the current state it runs the stored result through ResultDispatcher2.dispatch with an identity mapper, an error-to-IDLE mapper and an IDLE factory, and falls back to IDLE when that returns null. The reset logic reads success.value and result.value. When it writes scan history, and when it meets an unknown job status or error code, it logs through CrashLogger.log or CrashLogger.logError.

The problem is not a behaviour bug. The project is consolidating these helpers: neighbouring view models now call ResultFold.fold instead of ResultDispatcher2.dispatch or ResultsKt.fold, and LogFileWriter instead of CrashLogger. The success type exposes its payload as data rather than value. Until this class follows, it keeps the old helpers alive, or it stops compiling once they are retired.

For the three history saves I'll call kotlin's CollectionsKt.toList directly and import it, rather than moving the local wrapper somewhere shared. The standard library already gives a snapshot copy of a collection, so a second copy of that helper adds nothing. This also matters for correctness: saveNonUpdateScanHistory should get a copy, not the live values view of currentScanJobs, so a job that changes state while history is being written cannot disturb the saved list. The state read switches to ResultFold.fold with the same three functions in the same order, so a failed result still becomes IDLE. The null check that defaults to IDLE stays as it is. Both reads of the payload in the reset path switch to data. That includes the check that skips the reset while AV_ACTIVE is on unless the last state is FINISHED.

Logging needs care. Two sites use CrashLogger.logError for an unknown job status and an unknown error code. LogFileWriter offers log with the same tag, message and trailing boolean, so those become plain log calls with the same tag expression and true. I'm keeping the tag argument exactly as it is. Any difference between an error-level and a normal entry now depends on how LogFileWriter.log treats its arguments, and that still needs a look. The return values in both places stay put: IDLE after an unknown status, RequestResult.GENERIC after an unknown error code. The "updating scan history" message keeps its text.

This is part of a wider sweep. AboutViewModel moves sendLog to LogFileWriter.sendLogs and its fold call to ResultFold. EulaConsentViewModel and ServiceStateUpdater move their dispatch calls too, alongside changes to how they run their use cases. Other files change as well, so I should search for remaining uses of CollectionUtils2, ResultDispatcher2, CrashLogger and Success.value before deleting anything. I also need to confirm that ResultFold.fold has the same argument order and null behaviour as the old dispatcher.

Tests should pin down behaviour that must not move. Finishing, cancelling or failing a scan saves history covering every job currently in currentScanJobs, and publishes FINISHED, CANCELLED or ERROR respectively. Reading the state gives IDLE when the stored result is an error or missing. An unknown job status maps to IDLE and an unknown error code maps to GENERIC without throwing. The reset path still skips while AV_ACTIVE is on unless the last published payload is FINISHED.